The math wrappers `roundToInt`, `absIntValue` and `absLongValue` depend on a `MathFunctionsBase` helper instead of the Kotlin standard library. `absLongValue` is also declared to return `Int` for a `Long` input, which is the wrong type. They should use the stdlib and return the correct types.

Today the three extensions forward to `MathFunctionsBase.roundToInt`, `MathFunctionsBase.absIntValue` and `MathFunctionsBase.absLongValue`. The range helpers elsewhere are moving off `RangeBase` onto stdlib calls such as `coerceIn`, `maxOf`, `until` and `step`, so this file should follow. `kotlin.math` already provides `roundToInt` on `Double` and `abs` for both `Int` and `Long`.

The one tricky case is `roundToInt`. Our extension has the same name and receiver as the stdlib one, so calling `this.roundToInt()` inside it would resolve to itself and recurse forever. I import the stdlib function under the alias `mathRoundToInt` to avoid that. For `abs` I use the fully qualified `kotlin.math.abs` because our function names differ.

`absLongValue` declares an `Int` return, but `kotlin.math.abs` on a `Long` returns `Long`. I widen the return type to `Long`. That is a signature change, so any callers relying on `Int` probably need a look.

Tests should cover these cases:
- `roundToInt` rounds half up and saturates on large values.
- `absIntValue(Int.MIN_VALUE)` stays negative, as stdlib `abs` does.
- `absLongValue` returns a `Long` that keeps values beyond `Int` range.